When the crop flows in PhotoImageUtils are started from a Fragment, the result goes to the host Activity, so the Fragment's onActivityResult never receives the cropped image. Results for these crop requests should reach the Fragment whenever the utility was invoked with one.

Both crop paths build an Intent. One is the system crop intent that writes to outPath as JPEG. The other carries a data map with defW and defH. Each then calls activity.startActivityForResult(intent, requestCode) unconditionally. The class already holds a `fragemt` reference, whose odd spelling I'll keep because it is what the code uses. But these two calls ignore it, so a Fragment caller gets its result routed to the Activity. It probably also comes back with a request code the Activity doesn't expect.

The fix is a branch in each spot. If fragemt is non-null, call its startActivityForResult. Otherwise fall back to activity, so Activity-only callers behave as before. I'm not pulling this into a shared helper because only two sites need it here. Other launch sites in the class may have the same problem and still need a look.

A test should check that with a Fragment set, the Fragment's onActivityResult gets the requestCode. It should also check that with no Fragment, the Activity still gets it.